In the free-watch video list, and in several other paged lists, the page counter moves forward as soon as a load-more is asked for, even if that request fails. The next pull-up then skips a page, and the list silently misses items. Paging should only advance once a page has actually arrived, so a failed load-more is simply retried on the same page.

Right now onLoadMore does page++ and then calls loadPage(page, ...). onRefresh sets page to 1 before loading. The field comment says page is "the page last asked for", and showMainMessage relies on it to decide between replacing the list (page 1) and appending. The trouble is that the counter is committed before any reply exists. If page 3 fails, page is already 3, and the next load-more asks for 4. Page 3 is never fetched. A failed refresh also leaves page at 1 even though the list still shows the old, longer data.

I'll split the counter in two. requestPage holds what was asked for, and page holds what was last answered. onLoadMore sets requestPage to page + 1, and onRefresh sets requestPage to 1. Both send requestPage. Then page is set to requestPage at the top of showMainMessage, so the replace-or-append check inside it sees the page that just arrived. I considered decrementing page in an error callback instead, but that needs a failure hook I'd have to confirm the presenter provides. Committing on success is simpler. One caveat: with a single shared requestPage, a reply that arrives after a newer request was sent would be credited to the newer page. That probably needs a look if refresh and load-more can overlap.

The same pattern appears in the other paged fragments, so they change the same way. A test should fail a load-more request, then confirm the next load-more asks for the same page number again. It should also confirm that a successful page-1 reply replaces the list.